The lab and crop Realm transaction classes call the database through opaque names such as y.a_2, a(), b() and y.k(), so nobody can tell what they do. They should use Realm's public transaction, query, count, delete and insert API, so the storage logic can be read and maintained.

ClearStaleLabsTask implements y.a_2 and overrides a(). Inside it, FarmLabFragment.realm.a(SoilSample.class).a() produces a count, and realm.b(SoilSample.class) runs only when that count is positive. The single-letter names hide the fact that this is a Realm transaction that counts the stored soil samples and deletes them. LabsLoadCallback runs this task when the server reports status false. I want the class to implement Realm.Transaction and override execute(Realm realm), using where(...).count() and delete(...). The behaviour stays the same, including the zero-count guard.

The same mapping applies to ClearLabsTask, InsertLabsTask, ReloadLabsTask and the crop record transactions, and to the y.a/y.k/realm.a calls in the callbacks. If I renamed only one of them, the interface and its callers would no longer match. I keep using the static FarmLabFragment.realm rather than the realm parameter passed to execute, so nothing else changes. A test should check two things: with zero samples, nothing is deleted, and with some samples, the store ends up empty.